Typing a non-numeric value into an inventory quantity field crashes the app: the parse throws NumberFormatException and nothing catches it. Invalid text should be ignored, with no crash and nothing saved, while empty text still clears the quantity.

Right now updateInventoryItem turns the text into a Double inline: empty text becomes null, and anything else goes straight to Double.parseDouble. The comment even admits that non-numeric text throws NumberFormatException. Nothing in this method catches it, so a stray character in the field probably brings the app down. I could add a regex check before parsing, but that would copy Double.parseDouble's own rules and drift from them. Catching the exception around the parse is simpler and matches exactly what the parser accepts.

On failure I return early, so InventoryManager.updateInventoryItemWithInventory is never called and the stored value stays as it was. One consequence is that the callback is also not called on that path. Any caller waiting on it needs a look. I'll update the comment to describe the new behaviour. Tests should cover three inputs: a letter string stores nothing and does not throw, empty text still stores null, and a valid number like "2.5" is stored.